Users have no way to remove a saved plant observation from the home screen. Once a photo is identified and saved, the row stays forever. The home view model should let the screen delete a chosen observation, with the removal happening in the background and tied to the view model's lifetime. The home view model's live data should also be clearly typed, so the code is easier to read and maintain.

Today HomeViewModel extends the unclear type i1_2 and holds untyped o0_2 fields, count and mutableCount. Both point at one instance whose value is seeded to 0 through j. It keeps a PlantRepository but never uses it. The click listener that bumps the count reads the raw field e and compares it against a sentinel j0_2.k. I want the real ViewModel and MutableLiveData<Integer> types, with setValue and getValue, so the listener can drop that sentinel check. HistoryViewModel moves to the same types, so the listener and both view models follow one pattern.

For deletion I add delete(PlantEntity), which launches a coroutine in viewModelScope. It calls the repository's suspending delete. I launch from the view model rather than from the fragment so the work is cancelled when the view model is cleared and does not leak the fragment. I keep it in the same shape as HistoryViewModel.identify. The count behaviour stays the same: it starts at 0, and a null count stays null rather than restarting. A repository test should pin down that delete removes exactly the given row and leaves the others. It should also check that inserting a row that already has an id replaces it, and that rows come back newest first. The fragment still needs wiring to call delete.